The home category observer still calls the fragment's old helper, sendDelayedMessage, to queue message 505 for the first stored category. The fragment's helper names have changed, so this call no longer matches. The observer should use the current name so the project builds and the message still goes out with zero delay.

Right now HomeCategoryObserver checks HomePelnoFenFragment.getCategoryList(fragment). If the list is non-null and non-empty, it calls HomePelnoFenFragment.sendDelayedMessage with the first CategoryDatas, what 505 and a delay of 0. After that it always calls applySceneList. The fragment's static accessors are being renamed as part of a wider cleanup: the message handler now uses sendMessage, and the adapters now use convert. The delayed-send helper is now postDelayedMessage, so this call site has to follow the rename. The observer adds no logic of its own, so renaming the call is the whole fix. A shim under the old name would only keep two names alive.

Behaviour should stay the same. The empty-list and null-list guards are untouched, 505 is still queued only for index 0 with a delay of 0, and applySceneList still runs either way. Other callers of the old name probably exist and still need a search. A test should check that 505 is posted when categories exist and is not posted when the list is empty, and that the scene list is applied in both cases.